Icons in the UI lambdas are fetched through scattered helper accessors in unrelated classes. ScreenSupport in the runner package supplies the left arrow and close icons. ListComponents in the db queries package supplies the next-month arrow. This ties plain presentation code to database and runner classes, and some accessor names, like nextMonthIcon, hide which glyph is actually drawn. The month navigation arrows and the clear-filter close icon should come straight from the standard Material filled icon set. Each call site should then say what it shows, without pulling in those unrelated packages.

In LabelContentLambda, variant 0 draws a left arrow labelled "上个月" through ScreenSupport.keyboardArrowLeftIcon(). Variant 1 draws "下个月" through ListComponents.nextMonthIcon(). Variant 7 draws the "清空筛选" close icon through ScreenSupport.closeIcon(), tinted with color scheme field s. Those helpers probably just wrap Material's filled icons. Because of them, a UI class imports from app.db.queries and app.runner for nothing but vector lookups. The name nextMonthIcon says nothing about the glyph, so a reader has to trace it to learn it is a right arrow.

I could keep a single shared icon helper and point it elsewhere, but that keeps the indirection. Referencing the Material icons directly is simpler: KeyboardArrowLeftKt.getKeyboardArrowLeft(), KeyboardArrowRightKt.getKeyboardArrowRight() and CloseKt.getClose() from androidx.compose.material.icons.filled. Once those calls change, the ListComponents and ScreenSupport imports in this file become unused and go away. Everything else at each call stays as it is: the content description strings, the null modifier, the tint (0L for the arrows, field s for the close icon), and the trailing 48/12 and 48/4 arguments.

The same replacement has to happen wherever these helpers are called. That includes the page navigation buttons, the task action icons for add and close, the backup delete-outline icon, and the dialog content. In the dialog, the ImageVector chosen by the Boolean state becomes close or check, the wrapper call becomes BackupDialogsKt.tintedIcon, and the isClearMode helper moves to a class named for its UI role. After that, the old accessors in ScreenSupport and ListComponents still need a look to see whether anything else calls them before they can be dropped. A test should pin down that each variant renders an icon with the expected content description and the same vector as the matching Material filled icon. For variant 1, that means the right arrow.